Two things are wrong with our barcode encoder. First, Code 128 text can only be had as the finished pattern string. A new font-based encoder needs the start character and the encoded data values on their own, with the same tilde rules and code-set choices, so it can write its own check and stop characters. Second, some inputs give wrong output. Code 128 can throw on digit runs near the end of the data, and can pick up the wrong characters when tilde escapes are used. The Intelligent Mail style encoding produces incorrect bar data. Both should encode correctly.

Right now FenreVik_Universal_C128 does everything in one body. It applies the tilde rules, walks the data choosing sets A, B or C, and builds EncodedData and C128Start. It then turns each character back into a code value (code minus 32 below 135, minus 100 above), looks it up in Setc128, adds the mod-103 weighted check, and appends "GIAH". A font encoder that wants the same start and data but writes font characters instead of patterns can't get at the middle result. I'll split the method at that seam. A new data method returns the start pattern and EncodedData as a two-element array. FenreVik_Universal_C128 keeps its signature, its empty-string early return and the whole pattern-building tail, so existing callers get the same strings. Setc128 moves to the outer method because only the tail uses it. A tidier result type is possible, but a String array is the least intrusive change, and the font encoder only has to compare the start pattern against "EDB" and "EBD".

While in the set-selection loop I'm fixing two faults. The set C lookahead reads ActualDataToEncode.charAt(I + 2) with no bound check. Two digits near the end of the data, outside set C, therefore throw instead of encoding. I'll guard that read with I + 2 < StringLength. The other fault is the odd-digit branch. It appends DataToEncode.charAt(I-1), but I indexes ActualDataToEncode. Once tilde escapes or dropped characters make the two strings differ, it writes the wrong character. It has to read from ActualDataToEncode.

The second group is in the Intelligent Mail style routine, the one using byteArray, CodewordArray and the CRC-11. Its setup declares a local int[][] CodewordArray that hides the field of the same name. Other methods that read the field probably see null or stale values, so the setup should assign the field instead. The digit packing calls Long.valueOf on a one-character substring and then subtracts 0x30. Long.valueOf already returns the digit's value, so the subtraction makes every addend negative. I'll use longValue() directly.

The rest is Java's signed byte. AddShortToBytes, MultiplyBytesByShort, DivideBytesByShort and GenerateCRC11FrameCheckSequence all widen bytes to int or long without masking. Any byte at 0x80 or above sign-extends and corrupts the neighbouring bits, so every read gets & 0xFF. AddShortToBytes also computes its carry as Temp32 | 0xFFFF and later Temp32 | 0xff. Those values can never equal 1, so no carry past the low 16 bits is ever applied. The right carries are Temp32 >> 16 and Temp32 >> 8.

Edge cases to keep in mind: input that is all digits, digits ending exactly at the last or second-last position, tilde sequences that shorten the data before a digit run, and packed values whose bytes cross 0x7F. The new data method no longer returns early on an empty string. Callers should check the length first, as the font encoder's Code128 does.

Tests should pin down several things. FenreVik_Universal_C128 output must match what it gave before for ordinary alphanumeric input. Short trailing digit runs such as letters followed by two digits must encode without an exception. A tilde input with an odd digit run must carry the right digit. The data method's start and values must give the same check character as the full method. For the mail barcode, a reference tracking and routing number should be checked against known correct bar output, which exercises the packing, carries, division and CRC together.